The console GUI tests pick rows in the Platform Activity tree in two different ways. One helper clicks the row. The other sets the tree selection directly after a fixed pause, so the tests skip the real mouse path that users take. HostAndApplicationTest should drive the tree only through clicks, the way a user does, and the test base should offer one way to pick a row, not two.

Console has two helpers. clickRow looks for a row whose last path component contains the text. When it finds one, it scrolls the row's start into view on the event thread, clicks at r.x + 5 and mid-height, and returns. If no row matches, it expands every row, sleeps 100 ms and tries again, up to 50 times, then throws "no row". chooseRow does the same search, but it sleeps 300 ms and then calls setSelectionRow through invokeLater. It never clicks, so every step in HostAndApplicationTest that opens a host or tsG dialog avoids the real mouse path. I'm dropping chooseRow and switching each of its callers in HostAndApplicationTest to clickRow.

I'll also take the invokeAndWait scroll out of clickRow. getRowBounds gives coordinates in the tree's own space, and click probably dispatches events at component coordinates, so the scroll likely isn't needed to hit the row. That's worth confirming in click itself. The expand-and-retry loop and the final AssertionError stay as they are. A test should show that clicking a host row and then a tsG row leads to the "Start monitoring", "Flush logs" and "Shutdown" buttons being found. It should also show that a missing text still fails with "no row".